The add-camera screen's presenter and view talk through method names that don't say what the methods do. The view's methods log one name but are declared under another: the method that swaps the progress bar back to the Add button is called as if it showed an error state, the one that disables the form fields is called a second "show loading", and the invalid-Smart-ID handler is named as a generic location error. The presenter's entry points carry a stray "2" suffix. Please rename them to match their actual behaviour, without changing what the screen does.

The add-camera presenter drives its view through calls whose names hide what they do. In the zone request it calls `clearError` and then `showLoading2`. On failure it calls `hideLoading` and `showErrorState`. The add flow uses `showLoading2` with `showAddProgress`, and `showLocationError` when validation fails. In the activity, the bodies behind these names tell a different story. `showErrorState` logs "hideAddLoading()" and puts the Add button back in place of the progress bar. `showLoading2` logs "disableInputs()" and turns the fields and buttons off. `hideLoading` logs "enableInputs()". `showLocationError` logs "onSmartIDNotValid()". Even `onCameraAdded` calls `showErrorState` with a comment explaining that it only wants the progress bar swapped back, which shows how misleading that name is.

The cause is naming, not logic, so I fix it as a rename. I map each method to a name based on what its log line and body already describe: `enableInputs`, `disableInputs`, `hideAddProgress` and `showSmartIdNotValid`. `clearError` becomes `showLoading`, which fits the full-screen loading view that the activity's javadoc describes. The presenter's `getZones2` and `addCamera2` lose the suffix. I could instead add well-named wrappers and keep the old methods, but that leaves two names for one thing and keeps the confusing ones around. Renaming across the contract keeps a single vocabulary.

The order and count of every call must stay exactly as it is, so the rename alone cannot change behaviour. `getZones` still shows the loading view and then disables inputs before the request. Each error branch still shows the dialog and then enables inputs and hides the add progress. The zone path keeps request id 3032 and the add path keeps 3031. The success path still enables inputs and then shows the zones only when the list is non-null. In `addCamera`, a failed Smart ID check still returns before any input is disabled or any request is made. I check each pairing against the old name so that no branch loses a call.

Several places have to move together. The two contract interfaces get the new names. The activity's `@Override` methods get the new names, along with its calls in `onResume`, the retry path and the Add button handler. The internal call in `onCameraAdded` changes too. The activity method that implements the old `clearError` also needs the new name, and I still need to look at that part of the file. Because the compiler enforces `@Override` and interface conformance, any other implementer or mock of the view, such as test doubles, should surface as a compile error. I still need to search for any that exist.

One point needs care. The presenter now calls `showLoading`, which is a new meaning for the view. Before, that slot was `clearError`, and `showLoading2` was the name for disabling inputs. Any reader or caller still thinking of the old names could mix the two up. A full rebuild of everything touching the contract is the real check.

A test should pin down the sequence of view calls for each path, with a mocked view. On the zone request it expects loading shown and then inputs disabled. On a zone error it expects a dialog with 3032, inputs enabled and add progress hidden. On an invalid Smart ID it expects only `showSmartIdNotValid` and no network call. On add errors it expects a dialog with 3031 followed by the same two restore calls.